In the Q&A list, going back to "all questions" keeps the last category filter active, so the list reloads still narrowed to that category. The all-questions view should drop the category. Opening a question's detail screen should also leave the list's own loaded data alone.

When the user picks "all questions", the branch sets the title to R.string.allquestion and mType to TYPE_ALL, then calls mAdapter.LoadData(false). It does not touch cmqaCategoryId. If a category was chosen earlier, that id is probably still sent with the request, so "all" returns one category. The smallest fix is to null cmqaCategoryId in that same branch, next to the mType reset, so every later load sees a clean state. I still need to check that the request builder treats null as "no category filter". Otherwise I would have to pass an empty value or branch inside LoadData.

There is a second problem. The detail fragment took mQAList from CMGlobal, so it shared this list's data. It now creates its own CMQAList, so the comment on mClicklistener has to say that the detail screen follows the question with a list of its own. What is published through CMGlobal still needs a look. A test should cover choosing a category, then "all", and confirm the request carries no category. It should also open a question's detail and confirm the list's loaded items stay unchanged.